The type mapping editor dialog accepts anything typed in its Java type field, so a value like "not a type" can be saved as a mapping. The dialog should refuse text that does not resolve to a Java type and show an error on that field. Otherwise broken mappings end up in the project settings.

Right now doValidate in MappingTypeEditor only checks that fields are non-empty. It walks them in display order and reports the first empty one. The Java type field is backed by a type code fragment, typeCodeFragment, but its content is never parsed, so any non-empty text passes. After the empty check on javaTypeField, I'll commit the field's document through PsiDocumentManager so the fragment reflects what was just typed. Then I'll call typeCodeFragment.getType() and catch PsiTypeCodeFragment.IncorrectTypeException, returning a ValidationInfo on javaTypeField with a new "incorrect.java.type" bundle message. I'm asking the PSI fragment rather than matching the text with a pattern, because only the fragment knows what it parses as a type. Without the commit, validation might see stale PSI.

The empty check stays first, so an empty field still gets the "field required" message. The SQL type checks still run afterwards. The KDoc needs updating to mention the new check, and the resource bundle needs the new key. A test should open the editor from the Type mappings page, enter "not a type", and press OK. It should confirm the dialog does not close. Then it should enter a valid type and SQL type and confirm OK is taken, the page reports itself modified, and the stored mapping is unchanged until apply.